The color and float animations in the music screens call opaque helpers such as `t0_2.a`, `m.c_2.a` and `m.j_2` instead of the named Compose APIs. It is hard to tell what these calls do. They should use the standard Compose animation calls so the intent is readable and easier to maintain.

Right now the list item in `MusicScreens` animates its background through `t0_2.a(targetBackground, null, restarted, 0, 6)`. It then casts the resulting `State` to `m.j_2` to read the current `Color`, and that color is what reaches `SurfaceKt.Surface`. The names say nothing about what happens there. The argument shape matches Compose's `animateColorAsState`, so I am replacing the call with `SingleValueAnimationKt.animateColorAsState` and keeping the same arguments and flags. Then I cast to `AnimationState` for the `getValue()` read. The `l.t0_2` import goes away, and the two animation imports come in. Behaviour should not change.

Other places use the same helpers. `AnimatedGradientModifier` uses the color helper. `PressedOffsetModifier` and `BottomSheetKt` use `m.c_2.a`, which becomes `AnimateAsStateKt.animateFloatAsState`. I am changing them all together so none of the opaque references remain. One thing still needs checking: whether the `State` these calls return is really an `AnimationState`, because otherwise the cast would fail at runtime. A test should pin down that selecting an item moves its background from the unselected color toward the selected one and ends at it.